In AdUtils.moreApp, the local Intent variable is called intent1. The name hints that a second, numbered intent exists, when there is only one. That makes the method a little harder to read. It should get a plain, descriptive name, and the method should behave exactly as it does now.

Right now moreApp declares a single Intent named intent1. It first points it at the market details URI for the given package id and starts it. If that throws ActivityNotFoundException, it reassigns the same variable to the Play Store web URL and starts it again. The "1" suffix suggests a sibling variable that doesn't exist, so I'll rename it to intent everywhere it appears: the declaration, both assignments and both startActivity calls. Inlining the intents into the calls would also work. Keeping one named variable makes the reassignment in the fallback path easy to follow, so I'll stick with the rename.

This is purely cosmetic. The URIs, the catch clause and the existing comments all stay the same. The note that the second startActivity is not wrapped is still accurate afterward, and whether to handle that case is a separate question I'm not taking up here. The variable is local, so nothing outside the method needs to change. No new test is needed. Any existing checks on which URI gets launched in each path should still pass untouched.